Kotlin callers that write `UnitEnum.Companion.someMethod()`, and do the same on other Java classes with this companion pattern, resolve to the nested class and not to the static instance. The instance methods then cannot be reached or fail to compile. Such calls should reach the companion instance.

Today `UnitEnum` declares a public static field `Companion` and also a nested static class `Companion`. It is built through the `DefaultConstructorMarker` constructor. Kotlin prefers a nested class over a field with the same name, so `UnitEnum.Companion` in Kotlin means the type. Instance methods on it are not callable that way. Renaming the field would break every caller that expects `Companion`. So I keep the field name and rename the nested class to `CompanionObject`, along with both of its constructors. The field's declared type and its initializer change to match.

The same clash exists in `TransportType`, `AppContextHolder`, `PeriodicRunner`, `ThreadPoolDispatcher`, `ServiceLocator`, `FirebaseTokenRegistrar` and `DateAdapter`, so each gets the same rename. Java code that names the nested type explicitly still needs a look, since `UnitEnum.Companion` as a type no longer exists. A test should call a companion method through `UnitEnum.Companion` from Kotlin and check that it compiles and returns the expected value.